The helper in DLCard that checks whether a container is an enclosing card is misleadingly named `isParentDLAbstract`, yet it only tests for DLCard. That makes the resize-propagation and z-order code harder to read. Rename it so its name matches what it checks, with no change in behaviour.

The helper `isParentDLAbstract(Container parent)` just returns `parent instanceof DLCard`. The name points to some abstract base type, but the test is for DLCard alone. It has three callers. Two are the resize paths, where an expanded or contracted nested card calls `fixSize()` on its enclosing DLCard. The third is the layering code, which moves a card to index 0 of a parent that is not a DLCard so overlapping cards draw back to front. Someone reading those call sites could easily think other card types are included, so I'm renaming it to `isParentDLCard` to match the check.

This is a pure rename. The body and every condition stay exactly as they are, so all three call sites keep their logic. The method is package-private, so I still need to search the package for other callers or subclasses that override it. Those files would have to change too. Since behaviour doesn't change, no new test is needed. The existing nested-card resize and ordering behaviour should still pass.